The payment screens reach the launch model through a launcher class that is referenced inconsistently: two different import paths, and both static and instance calls. The launch model type also lives outside the api.model package. Everything should use one launcher entry point and one launch model type, so the module builds and reads consistently.

CouponViewModel imports com.zaltevex.fawrypay.PaymentLauncher and model.LaunchModel, then reads the model through PaymentLauncher.instance.getLaunchModel() to derive merchantCode. Other callers reach the same state in different ways. InstallmentAdapter and PaymentMethodsAdapter import a launcher.PaymentLauncher and call a static getLaunchModel(). ConnectivityInterceptor goes through Companion. Several files still import model.LaunchModel, while InstallmentAdapter already uses api.model.LaunchModel. With this mix the shared launch state has no single clear owner, and the build probably breaks wherever the two paths disagree.

I point every caller at ZaltevexPayLauncher.instance.getLaunchModel() and switch the type import to api.model.LaunchModel. I use the singleton instance, not a static or companion form, because several callers already call it that way. The coupon view model keeps its null handling as is: a missing model, merchant or code still gives a null merchantCode. The remaining callers and the launcher itself still need updating. A test should set a launch model on the launcher and check that the coupon request picks up its merchant code, and that merchantCode stays null when no model is set.